Thumbnail loading can stall. When fetching a thumbnail is slow or fails, the item never moves on, because the error is only printed. The intended 3-second limit does not seem to take effect. A fetch that fails or runs too long should be handled like a missing thumbnail, so loading carries on.

In doSomething the code calls observable.timeout(3, TimeUnit.SECONDS).doOnError(...) but never uses the result. The `observable` that is probably subscribed afterwards has no timeout at all. The source also calls onNext and never completes. In the observer, onError only prints the stack trace, so a failure never reaches the path that onNext takes. I will assign the timed-out chain back to `observable`. I will also have onError call onNext(null), so a failure goes down the same route as a null bitmap.

There are two edge cases. Without onCompleted after onNext, timeout would still fire 3 s after a successful item and raise an error even on success. So the source completes once it has emitted. Also, timeout's default scheduler would deliver onError off the main thread, even though onNext touches the ImageView. Passing AndroidSchedulers.mainThread() keeps that callback on the main thread.

A test should cover both outcomes. A getThumb that takes longer than 3 s should produce exactly one null-bitmap callback on the main thread. A fast fetch should deliver its bitmap with no later error.